AddClockActivity falls back on the empty set from a project helper class, z5.CollectionUtils, when no time zones are saved under "selected_timezones". That helper is being retired, so the activity should stop depending on it. When nothing is stored, no zone should start selected, as it does now.

Right now, when AddClockActivity builds its AlarmZoneAdapter, it reads "selected_timezones" from the "timezone_prefs" SharedPreferences. The default it passes to getStringSet is CollectionUtils.EMPTY_SET, and that same value stays in `saved` when the stored set is null. The only thing this class needs from z5.CollectionUtils is an immutable empty set. The file already imports kotlin.collections.ArraysKt, so the Kotlin stdlib is on the classpath. SetsKt.emptySet() gives the same empty, read-only Set. Java's Collections.emptySet() would also work. I'm choosing the Kotlin helper to stay in line with the other stdlib imports here.

The raw `Set saved` type stays as it is. The fallback is only read, never changed, so an immutable set is fine. Other users of CollectionUtils probably exist elsewhere and still need checking before the helper is removed. A test should confirm that when there are no stored prefs, the adapter starts with no zones selected, and that stored zones still show up as selected.